The click handler for the time record list declares its date formatter locals with the unclear type name `ac.b_2`. That name says nothing about what the value is. It also no longer matches the formatter type that `TimeRecordOverviewActivity.DATE_FORMATTER` is declared with. The handler should use the readable date-time formatter type, matching the rest of the code, so it stays consistent and compiles.

In `ItemClickHandler`, two branches read `TimeRecordOverviewActivity.DATE_FORMATTER` into a local typed as `ac.b_2`. The first is the branch where a task grid adapter is present and a record gets selected. The second is the branch where the current or selected user id is -1 and a "no permission" toast is shown. Neither branch uses the local afterwards; it looks like a leftover static access. The underlying need is naming. The formatter class is being referred to as `ac.DateTimeFormatter` across the code base, and `TimeRecordOverviewActivity` declares its formats with that type. It also probably needs a `DATE_FORMATTER` field aliasing `dateFormat`, since this handler and `DismissHandler` read that name. If it still says `ac.b_2` here, it no longer lines up.

I could delete the unused locals entirely. I prefer to change only the declared type, so that the handler's behaviour and control flow stay exactly as they are. Removing the field reads would be a separate cleanup.

The other places with the same locals, such as `DismissHandler` and `ViewLongClickListener`, need the same rename. The clearest test is a successful build. Behaviour should also stay the same: a click with an adapter present still calls `selectTimeRecord(itemId, true)`, and a user id of -1 still shows the toast and returns.